The say page's click handling, its comment sending and sticker panel, does not match the activity it drives. It reads a stored context, an input-method field, a reply-comment field, a sticker URL, the comment text and loading helpers that the activity lacks. The activity should offer the state and small helpers that its click listener needs, so that stickers and comments on a say work again.

Today SayReadActivity holds pendingComment, isReload and the binding, and has hideLoading. SayReadClickListener, though, reads activity.stickerUrl, calls activity.getMessageText(), and expects a way to show a loading dialog and the sticker preview. The activity has none of these, so the listener cannot compile against it. I am moving the listener over to the activity's real names: the activity itself as context, pendingComment in place of replyComment, and etInput, recyclerView, llTalk and detailEmoticons on the binding. The input method manager is fetched from the system service instead of being kept as a field. On the activity I add stickerUrl, which starts as "" so the listener's length check (less than 5 means no sticker) works before any sticker is chosen. I also add a stickerCategories list for the panel and a likeRequested flag.

The helpers stay thin. getMessageText reads etInput. showLoading wraps showProgressDialog, next to hideLoading. showStickerPreview toggles llPreSticker between VISIBLE and GONE. I want tests to check three things: a comment with empty text and no sticker sends nothing, the preview hides and shows, and type 1 opens the panel only when logged in.